On the new-car mall list, only a transport failure shows the retry screen. An error status, an unparseable reply, or a parser exception leaves the user with nothing, and the pull-to-refresh or load-more spinner keeps running. Every kind of failure should show the retry screen and stop the refresh indicators.

Right now the success callback parses the body with DataParser.parseCars and posts the result to the handler. Its catch block is empty, so any exception disappears. If parseCars returns null, the null is posted as if it were data. onError does nothing at all. Only onFailure calls statusLayout.showLoadFailed and sets up the reload listener, and nothing ever finishes refreshLayout's refresh or load-more state. Users therefore get a stuck spinner or a blank list. The simplest fix is to make onFailure the single failure path. The null-parse case, the catch block and onError all forward to it with response.request(), passing the exception where there is one. I'd rather do that than copy the status and reload handling into three places.

onFailure itself should call finishRefresh(false) and finishLoadMore(false) before showing the failure screen. Calling both is harmless whichever gesture started the load. Its comment also needs updating, since it now covers error statuses and unreadable replies. A test should feed each case: an error status, a null parse and a throwing parse. Each one should land on the failed state, stop both indicators, and have reload restart from page 1.